The update-check test in MineFragmentTest swaps the shared test server's published version and restores it afterward with no coordination. The server probably reads that field from its own threads, so the swap can race. Reads and writes to it should be coordinated so the test is reliable.

The test saves SERVER.getStore().version into current and assigns a new published Store.Version. It then runs the app through the "我的" tab to the install intent, and puts current back in a finally block. The mock server most likely serves requests on its own thread and reads the store's version there. Without a common lock, that thread may not see the new value, or may see it at a bad moment. The result would be an intermittent failure in the update flow.

I'll wrap both the save-and-swap and the restore in synchronized blocks on the store object itself. Because current is assigned inside the block, I declare it before the block. A volatile field or an accessor would mean editing Store. Locking on the same monitor only helps if the server side also synchronizes on the store when it reads version, and that still needs a look. The test's assertions about the install intent's action and type stay the same.